WeekDateFormatter implements an unclear interface, c5.c, through a single-letter method a, so callers and tests have to use f.a(...). It should be a proper wheel-picker formatter with a readable method name, so it can plug into the wheel library and be understood.

Today WeekDateFormatter implements c5.c and overrides a(Object obj). The method casts obj to DateEntity, so anything else throws ClassCastException, then builds "M月D日 周X" from the month, the day and a weekday. The weekday comes from the entity's millisecond time read in the default time zone. The behaviour is fine; the naming is the problem. WheelFormatter from the wheelview contract package is the library's formatter type and declares formatItem, so the class should implement that rather than keep an opaque alias. The body stays as it is, with only the parameter renamed to item.

The change also has to reach other places. DatWeekWheelLayout gets the same treatment, with its single-letter overrides becoming onWheelSelected, onInit, provideLayoutRes and so on. The test that calls f.a must switch to f.formatItem. It should still pin down the weekday labels for 3 to 9 March 2024, running 周日 through 周六. Other callers of a on this formatter probably exist and still need a look.